Menu buttons, sound effects and saved settings are all looked up by string keys typed out by hand in several classes. The renderer, the input handler, the bee, the scroll handler, the world and the music and sound buttons each repeat strings like "btn_music", "sound_die" or "status_sound". A typo in any one of them compiles fine but fails at runtime, with a missing button or silent sound. The renderer also casts every button it draws. I want these keys defined once and shared, with button drawing that needs no casts. Behaviour and saved player settings must stay the same.

Right now the renderer pulls each button out of gameWorld.getMenuButtons() with a literal key and casts the result to GameButton before calling draw(batcher). The ready screen draws "btn_start", the high-score screen draws "btn_share_fb", drawMenuOnPlay draws "btn_play", "btn_music" and "btn_audio", and drawMenuOnPause draws "btn_music", "btn_audio", "btn_share" and "btn_info". The same strings are registered in InputHandler through addMenuButton. Nothing ties the two sides together except that the spelling happens to match. A mismatch would probably surface as a null from the map and a crash on draw, and only on the screen that uses that key.

The sound and storage keys have the same problem. Bee plays "sound_jump", ScrollHanler plays "sound_coint", and GameWorld plays "sound_die" in two branches. MusicButton and SoundButton read and write "status_music" and "status_sound" through Utils.Storages. I'll put all of these in one constants holder under Helpers and reference it everywhere, so a misspelled key becomes a compile error. I'm choosing a shared set of string constants over an enum because the map, SoundManager.onPlay and Storages all take plain strings today. Switching to an enum would mean changing those signatures too, which is more than this cleanup needs.

I also want the casts gone from the renderer. That only compiles if the menu-button map in GameWorld is typed to hold GameButton values. I need to check that getMenuButtons and addMenuButton declare it that way and tighten them if they don't. Since every button InputHandler registers is a GameButton subclass, this should be harmless. While renaming, I'll name the pause button's key after what it is: the entry registered as "btn_play" holds pauseButton. Its string value can change freely because it is only used in memory between InputHandler and the renderer.

Some values cannot change. The storage keys are persisted between sessions, so the constants for music and sound status must keep exactly the strings "status_music" and "status_sound". Otherwise existing players lose their saved settings. The sound keys have to match whatever names SoundManager registers its effects under, which probably lives in AssetLoader and still needs a look. Ideally that registration uses the same constants, including the odd "sound_coint" spelling, which I'll keep as is rather than risk a mismatch.

The other users must move in step. InputHandler registers with the new constants, Bee, ScrollHanler and GameWorld play sounds through them, and MusicButton and SoundButton read and save through them. Behaviour should be identical: gold still heals and scores, death still plays its sound once, and the toggles still flip the same stored flags. A test should check that every button key the renderer draws is registered by InputHandler and resolves to a non-null button. It should also check that the two status constants read back values saved under the old literal keys, and that each sound constant names a loaded sound.